Our code keeps its own copies of basic utilities that Firestore already provides: a local logging helper with the unclear name ParcelFieldReader and small local listener interfaces. CallbackDispatcher implements the local ErrorListener and ResultListener, so it cannot be passed anywhere that expects Firestore's Function or Supplier. Its garbage-collection log messages also bypass Firestore's Logger. I want the dispatcher and its logging to use Firestore's own utility types. Messages, log levels and garbage-collection behaviour must not change. This removes duplicate abstractions that drift apart and confuse readers.

Today CallbackDispatcher implements the local ErrorListener and ResultListener interfaces alongside CriticalSection, Continuation and the other callbacks. It chooses its behaviour by `kind` and works on `first` and `second`. In the garbage-collection variant it writes every diagnostic through ParcelFieldReader.log at level 1 with the tag "LruGarbageCollector". There are four messages. One fires when the threshold is -1 ("Garbage collection skipped; disabled"). One fires when the cache size is below params.thresholdBytes. One fires when the 10 percent sequence-number count exceeds 1000 and is capped down to 1000. The last is the multi-line timing summary at the end.

The problem is duplication. ParcelFieldReader is a logger in all but name. ErrorListener and ResultListener are one-method shapes that Firestore already defines as Function and Supplier in its util package. Because the dispatcher implements only the local versions, any code written against Firestore's interfaces cannot take it directly. Readers also have to work out that a class named after parcel reading is really the logger. The same pattern appears in TaskHandler, which uses local callback types and a local dispatcher, and in AppCheckTokenCallback, which uses ParcelFieldReader and a local ValueListener. So this belongs to a broader move onto the Firestore util types.

One option is to keep the local interfaces and have them extend Firestore's, or to make ParcelFieldReader forward to Logger. Either would keep two names for one concept, and we would still have to maintain the shims. I would rather swap the imports and the implements clause directly to Function, Supplier and Logger, so there is one vocabulary.

The key check is signatures. The method names CallbackDispatcher currently overrides for ErrorListener and ResultListener must match whatever Function and Supplier declare. If they differ, the overrides need renaming, as TaskHandler needs its deliver renamed to onValue for Listener. I also need to confirm that Logger.log accepts an int level plus tag and message, the way ParcelFieldReader.log is called. Level 1 and the tag must stay identical so log filtering keeps working. The garbage-collection branching must not move: the -1 sentinel, the strict `cacheSize < limit` check, and the `count > 1000` cap. Only the logging call target changes. The `(int) (10 / 100.0F * ...)` computation and the Formatting-built summary text stay as they are.

Other changes are needed in other places. Every remaining reference to ParcelFieldReader, ErrorListener, ResultListener and the other local callback types has to move over, including in TaskHandler and AppCheckTokenCallback. Any caller that passes CallbackDispatcher through a variable typed as the old interfaces needs updating too. Once nothing references the local types, they can probably be deleted, but I need to search for stragglers before removing them.

Tests should pin down the behaviour that must survive the swap. With the threshold at -1, collection yields an empty Results and logs the disabled message. With a cache size below the threshold, it skips and logs the size comparison. With a sequence-number count above 1000, the count is capped at 1000 and the capping message is logged. Those messages should go through Logger at level 1 under "LruGarbageCollector". A compile-level check should also confirm a CallbackDispatcher can be assigned to Function and Supplier references.